On a fresh install, the splash screen opens the language screen, but tapping OK there always goes straight to home, so onboarding never runs. OK should lead to onboarding until onboarding has been finished or skipped, and go home after that. Tapping a row should only mark it as the pick on the language screen. It should not become the saved language before OK is pressed.

Right now SplashFragment works out locally whether onboarding is done: firstUser is not "default", or is_first_in is true. It uses that to choose between the language and home actions. The OK handling in DispatchClickListener has two branches that navigate with action_lanuageFragment_to_homeFragment whatever the state is, so a first-run user skips onboarding. I want one definition of "onboarded" that the splash and the language OK both read. So I'm moving the check into SplashFragment's companion as isOnboarded, taking a PreferenceStore?, and marking it @JvmStatic so the Java listener can call it. Copying the condition into Java would let the two drift apart. With it shared, both OK branches pick home when the user is onboarded and welcomeFragment otherwise. I still need to confirm the nav graph lets the language screen reach welcomeFragment by its destination id. One quirk stays: with null preferences the getString comparison is true, so the user counts as onboarded.

For the picker I'm adding a separate "selection" key. LanguageFragment seeds it from getLanguagePosition, and LanguageAdapter reads and writes it instead of the language position. Whether OK actually copies the selection into the saved language still needs a look. A test should check that fresh defaults route OK to welcome, that either flag being set routes to home, and that a row tap leaves the language position unchanged.